After the price-list sliding fragment's view is destroyed, the app can crash when the close broadcast arrives. The receiver reaches for a drawer that belongs to a view that no longer exists. The broadcast should be ignored safely once the view is gone, and must not break a drawer that is still live.

The receiver handles "com.lorridor.finance.a1006A.receiver.close" by calling closeDrawer or openDrawer on drawerLayout whenever pageType is not "flag_yb". Nothing clears drawerLayout or leftDrawer when the view is destroyed. onDestroyView already resets the static pageType to "hq" so a later instance falls back to the futures list unless the caller sets it again, but it leaves these fields alone. So a broadcast that comes in after teardown acts on a stale view. If the field was never set, it can throw a NullPointerException.

In onDestroyView I will drop drawerLayout and leftDrawer. I only do that when drawerLayout is the R.id.drawer_layout from this fragment's own getView(), because the drawer may live in the host activity and still be valid there. I check getView() for null before looking it up. In the receiver I skip the drawer branch when drawerLayout is null. A test should destroy the view, send the close broadcast, and expect no crash. It should also check that an activity-owned drawer still responds.